In the add-crop-category screen, tapping "select all" or running the routine that shows the first list, the select-all control and the second list can crash the app when the second-level adapter is not yet set up. Both actions should do nothing in that case instead of crashing.

Right now the method that makes mFirstListView, selectall and mSecondListView visible then calls mSecondAdapter.resetItems() unconditionally. The click handler's R.id.selectall case calls mSecondAdapter.toggleSelectAll() the same way. The select-all button is made visible in that method, so it can probably be tapped before any second-level data has loaded and the adapter has been assigned. When mSecondAdapter is still null, either call throws a NullPointerException.

I'll put a null check on mSecondAdapter at both call sites and skip the call when it is null. The visibility changes still happen first. I'm not building an empty adapter early, because where and when mSecondAdapter gets assigned still needs a look, and creating it eagerly could clash with that. The guard is the smallest fix and changes nothing once the adapter exists. A test should tap select-all and trigger the show routine before the second list loads, and check there's no crash. It should also check that select-all still toggles normally once the adapter is set.